The shared failure-message helper in the `extends_` package is misspelled as `showFailureTost`. Every screen that reports a failed request calls it by that name, which looks like a typo and is hard to search for. It should be spelled correctly everywhere, with behaviour unchanged.

In HouseDetailsUI, the collect toggle flips `tvCollect.isSelected` on success and otherwise calls `showFailureTost(result, bean)`. The same helper is imported and called from many other screens: FollowProspectUI, CommunityDetailsUI, StoreRecruitmentInfoUI, EditUserUI, LoginUI, ClientFollowEditUI, ClientsStateUI, PostHouseNextUi, EstateManagerUI and HouseFollowEditUI. Some call it with a context as the first argument and some without, so there are probably two overloads. Both need the new name, and the definitions in `extends_` still need a look.

I'll rename outright to `showFailureToast` rather than keep a deprecated alias. Every call site is in this project and updates together, and an alias would leave two spellings in use. Each file changes only its import and call sites, and arguments and control flow stay as they are. No test targets this directly. The check is that the project compiles with no remaining reference to the old name.